In the assist tool list, pausing a download or a download that fails to start saves the record through a different DAO write than other download screens use. The saved state should match what those screens write, so status stays consistent across the app.

Right now, when the user pauses from this adapter, the code sets the download status to 4, writes the bean with downloadGameDao.update2, and then calls FileDownloader.getImpl().pause with the bean's download id. The comment says 4 is the same value MineGameDownloadAdapter uses when pausing. In the failure branch inside the catch, it shows a toast, sets the download status to 0 and the game bean status to 14, writes with update2, and refreshes the item. Having two write methods on the same DAO for the same bean probably lets this screen's stored state drift from what other screens write. I want to use the plain update here, the same write the rest of the code probably uses, rather than keep a second variant around.

I keep the order as it is. The status is saved before the pause call, which probably matters if a pause callback reads the record. Other callers of update2 still need a look, along with whether the DAO should keep that method at all. A test should check two things. First, pausing from this list stores status 4 and reads back the same way as a pause from the mine-downloads screen. Second, a failed start stores status 0 and redraws the item with status 14.